When an assignment chain is empty or holds only its source element, `isAssignmentTypeIndirect()` on `AssignmentChain` throws instead of answering. Callers need a plain boolean here, and such chains have no hop at all, so they should report as not indirect.

Right now the method treats the assignment as indirect in two cases: there is a single chain of size greater than 3, or there is a single chain whose element at index 1, cast to `Relationship`, equals `LDAP_SEARCH_RELATION`. In the second case the cast and the `get(1)` run whenever `chains.size() == 1` and the first case does not hold. If that one chain is empty or has only the source, `get(1)` throws. The old comment even says so. If index 1 held something other than a `Relationship`, the cast would throw as well.

I'll only touch index 1 once the inner chain is known to have size greater than 1. I'll also turn the comparison around to `LDAP_SEARCH_RELATION.equals(...)`, which removes the need for a cast and also copes with a null entry. The first case already checks size, so it stays as it is. Tests should show that an empty chain and a source-only chain both return false without throwing, a one-hop LDAP search chain returns true, a one-hop normal relation returns false, and a size-5 chain returns true.